RxUtils and the code around it refer to reactive types and schedulers under short opaque names: m8.z_2, m8.f0_2, o9.b_2.c(), p8.a_2.c(). A reader cannot tell what an observable, transformer or scheduler is, or which thread work runs on. This makes the response-unwrapping helpers hard to review and hard to use from new code. The helpers should be written against the readable RxJava 2 and RxAndroid API. Their behaviour must stay exactly the same: emitting once, null checking, unwrapping code "6000", the error messages, and work running off the main thread with results delivered back on it.

Today RxUtils offers four helpers. createObservable emits one item and then completes. nullCheckTransformer turns a null item into an error with the message "nullException". applyResponseSchedulers and extractBaseResponse both unwrap a BaseResponse: only code "6000" with non-null data passes the data on, and anything else becomes an error carrying baseResponse.msg. applyResponseSchedulers also calls subscribeOn(b_2.c()) and observeOn(a_2.c()). Every type in these helpers goes by an opaque name. m8.z_2 is plainly the Observable type, since it has create and error. m8.f0_2 is a transformer taking an upstream. The two scheduler getters are unreadable at the call site. The comments say the work is subscribed on one scheduler and observed on another, and callers such as the daily sign-in countdown and the template paging update UI in onNext. That means o9.b_2.c() is most likely the io scheduler and p8.a_2.c() is most likely Android's main-thread scheduler.

The fix is to use the real names: Observable, ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the opaque imports and only add comments, but that leaves every caller still writing z_2 and b_2.c(). Those call sites are where mistakes about threading slip in, so the names themselves need to change. The logic inside the flatMaps stays exactly as it is: the same "6000" comparison, the same null checks, and the same Exception messages.

This cannot be done file by file. Every caller that subscribes with g0_2, holds a q8.b_2 disposable, or chains the one-letter operators (Z0, E0, X0) has to move to Observer, Disposable, subscribeOn, observeOn and subscribe, or the types will not line up. SocialFragment, DailySignInPopup, TemplateDataSourceImpl and SocialJsBridge are in that set. The DWebView calls t and v also need a look; they are probably addJavascriptObject and callHandler. Other places that use these types probably exist as well, and I need to search for the remaining m8, o9, p8, q8 and t8 imports. I also have to confirm that the RxJava 2 and RxAndroid artifacts are real dependencies and not only internal copies of them.

Tests should pin down the behaviour that must not move. createObservable should emit exactly one item and then complete. nullCheckTransformer should produce an error with the message "nullException" for null input. Both unwrapping transformers should pass data through for "6000" with non-null data, and should fail with baseResponse.msg for a non-"6000" code or null data. For applyResponseSchedulers, a test with the scheduler hooks overridden, or a check on a device, should confirm that results arrive on the main thread.